When a run has covered less than about a metre, the distance on the sport screen shows a broken exponent fragment such as "6.0E-" instead of a number. The calories and fat-burned readouts can show the same kind of fragment for very small values. All three should read "0.000" until there is enough to show, so the screen never displays garbled text at the start of a sport.

The screen formats each value by adding 0.0001f, turning the float into a string and cutting it to five characters. The added 0.0001f keeps a value like 2.5 long enough to cut. But Java prints floats below 10^-3 in exponent form. When totalDistanceKm is around half a metre (0.0005 km), the sum is still below 0.001, and the cut gives something like "6.0E-". The distance has no guard at all for this. Calories and fat do have one, at 0.0001f, but it is too low. Any value from 0.0001 up to just under 0.0009 still adds up to less than 0.001 and prints as an exponent.

I will raise the calorie and fat thresholds to 0.001f. I will also give the distance the same kind of check, showing "0.000" when totalDistanceKm is below 0.001. At that point the sum is at least 0.0011, so it prints in plain form and the five-character cut is safe. This is the smallest fix. Rewriting the formatting with a decimal formatter would also change how larger values round. A test should start a run, send a fix at the start and a coarse fix that should not be tracked, then send one half a metre away. It should then check that the distance view reads "0.000". The fix helper needs to accept fractional metres and a chosen accuracy for this.